In a two-duck wave, when both ducks fly off in the same frame, the fly-away message, sound and next wave fire more than once, and a duck leaving late can wipe a hit already scored. A wave should end exactly once, after all its ducks are gone, keeping its hits.

Right now the leaving branch of the duck's state switch (case 3) runs for every duck that reaches it. It clears the duck, marks its HUD slot as missed, and fires the fly-away message and `resetDucks` once `countAliveDucks` hits zero. Then it always runs the dog reaction. When two ducks leave in the same frame, the first one's `resetDucks` has already taken the second off the stage, which leaves its `b_3` null. Yet the second still runs the whole branch. That can mean a repeated fly-away or reset, a `setHit(false)` on a slot that should stay hit, and the dog reacting twice.

My plan is to bail out early when `b_3` is null, since that duck went with the wave's last one. I will also only run the dog reaction once `getDucks().b` is zero, which is probably the duck count, so it plays once per wave rather than once per missed duck. I prefer this to making `resetDucks` itself idempotent because the problem is the stale duck still acting, not the reset. The test should cover three cases. When one duck leaves early, only one next wave follows. When both leave together, exactly one fly-away plays and `shotsLeft` stays put. A hit scored on the last bullet survives the other duck leaving first.